In the expiry alarm code, both the register and unregister paths hold the PendingIntent request code in a local variable called `anum`. The name says nothing, so a reader has to trace the hash expression to learn what it is. The comments insist that register and unregister must derive this value the same way, which makes clear naming important here. I want the variable to say plainly that it is the request code, with no change to how alarms are scheduled or cancelled.

Right now, both the scheduling loop and the cancelling loop walk every `AlarmReceiver.AlarmBeforeDays` stage. Each computes `(aid + "_" + stage.name()).hashCode()` into a local `anum` and passes that value as the request code to `PendingIntent.getBroadcast`, along with an intent that carries `PARAM_ID` and `PARAM_EXPIRY_REMAIN`. The comments explain why that value matters. It gives each stage its own PendingIntent, and unregister can only find the alarm if it derives the value the same way. The name `anum` hides this, and its meaning is unclear. It probably stands for something like "alarm number", but it is really the PendingIntent request code.

I'm renaming it to `requestCode` in both methods. That matches the parameter name in the `getBroadcast` signature and the wording the nearby comments already use. I considered pulling the hash into a shared helper so register and unregister cannot drift apart. That would be a reasonable follow-up, but it goes beyond a naming cleanup, so I'm leaving the two separate expressions as they are. The declarations stay at the top of each method, next to `intent` and `pending`, to keep the existing style.

Behavior must stay exactly the same. The hash expression, intent extras, `FLAG_IMMUTABLE` flag, calendar arithmetic, and log text are all unchanged. Because the variable is local, nothing outside these two methods needs to change. Still, I should grep the project for other uses of `anum` in alarm code that might want the same treatment. A test, if one exists, should pin down that registering and then unregistering an id cancels the PendingIntent for every stage. It should also check that the request code for a given id and stage matches between the two paths.